In DetailFragment, some local variables have cryptic abbreviated names. The arguments bundle read in the view-creation code is called `bt`, and the offline-title strings are called `strT`. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour, so the device-detail page still shows the same titles and reads the same arguments.

When the fragment inflates `fragment_office`, it takes its bundle from `getArguments()` into a local named `bt` and pulls `device_name` and `dev_mac` out of it. In two other places it builds an offline title into a local named `strT`. The first is the phone-offline case, guarded by `mActivity.isTopFragment(this)`. The second is the device-offline case, when `deviceMac` matches `strMac`, `isON` is false and the fragment is on top. Both append a localized suffix in parentheses to `deviceName` and pass the result to `setLeftTitle`. The names `bt` and `strT` say nothing about what they hold, and that is the whole problem.

I'm renaming `bt` to `args` and both `strT` to `strTitle`, since those are the conventional meanings here. I'm not inlining the string into the `setLeftTitle` call, because a named local keeps the title construction readable. All of these are method-scoped locals, so no other file or caller depends on them. I'll check that `args` and `strTitle` don't shadow a field or another local in those methods. The bundle keys, the null check, the top-fragment guards and the else branch that restores the plain name all stay exactly as they are. No new test is needed. Existing behaviour, meaning the correct device name from the bundle and the offline suffix only when on top, should still hold.